In the Hilt component hierarchy for LanvivexApp, the generated subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC) carry no scope annotations. Any binding annotated with a Hilt Android scope, such as @ActivityScoped or @ViewModelScoped, therefore has no component to attach to. Dagger rejects it, or it cannot be retained per component lifetime. Each component should declare the scope that matches its lifecycle. Then scoped bindings resolve to the right component and keep one instance for that component's lifetime, as Hilt's standard hierarchy promises.

LanvivexApp_HiltComponents declares one Dagger @Subcomponent per Hilt Android component. Some have modules, like ViewModelC with PendingReadingsViewModel_HiltModules.BindsModule and ActivityC with ViewCBuilderModule. Some are bare leaves, like ViewC, ViewWithFragmentC and ServiceC. None of these subcomponents carries a scope annotation. In Dagger, a binding annotated with a scope can only live in a component annotated with that same scope. So anything marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has nowhere legal to go. Either the graph fails to build, or those types have to be left unscoped and are recreated on every injection. That breaks the lifetime guarantees callers expect, for example sharing one object across an activity, or one per ViewModel.

The fix is to annotate each subcomponent with its matching scope from dagger.hilt.android.scopes. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. That last pairing follows Hilt's convention: the view-with-fragment component shares the view scope. It does not get a scope of its own. I am not adding scopes to the interfaces these classes implement, or inventing custom scope annotations. The standard scopes are what user code already writes, and tying them to these classes keeps the mapping Hilt documents.

Some edge cases need care. Putting the same scope on two sibling components (ViewC and ViewWithFragmentC) is fine. Dagger only rejects a scope that repeats along one ancestor chain, and these two sit under different parents: ActivityC and FragmentC. I also need to check that SingletonComponent's counterpart carries @Singleton, and that no scope is applied twice between parent and child. The leaf comments say those components add no bindings. Scoping them still matters, though, because user modules installed in them later will rely on it. The imports have to be added alongside the annotations.

Other parts probably need a look. That includes wherever the component builders and the generated DaggerLanvivexApp_HiltComponents_SingletonC are produced, since scoped bindings change how providers are cached there. It also includes any binding that was left unscoped only to work around this gap. A test should build the graph with a binding scoped to each level. It should then assert that two injections within one activity, one ViewModel or one service return the same instance, while separate activities or ViewModels get different ones.